When two compared values are equal on the PK comparison screen, the stored pair maximum for that row is not updated. It keeps whatever value it held from an earlier comparison, so anything that reads it later can show or use a stale number. On a tie, the recorded maximum should be the shared value, consistently for all three compared pairs.

In applyLanguage, each of the three pairs (valueOne/valueTwo, valueThree/valueFour, valueFive/valueSix) is compared. The branch for that pair sets a state code and draws a green or red triangle on the rate labels. In the tie branches, stateOne, stateThree and stateTwo are set to "2" and the green triangle is applied. But maxOne, maxThree and maxFive are never assigned there, and the doc comment even says the max field keeps its old value. If a previous comparison left a larger value in that field, or it was never set, later code that probably relies on these maxima gets the wrong figure. The fix is to assign the shared value in each tie branch: maxOne = valueOne, maxThree = valueThree, maxFive = valueFive. Since the two values are equal, either side works.

I'm keeping this local to the tie branches rather than hoisting a single max computation above the if/else. The lead and behind branches already set the maxima their own way, and I don't want to change that. The doc comment needs updating to say a tie stores the shared value. A test should run applyLanguage with equal values in each pair after seeding the max fields with a different number. It should assert that each max equals the shared value and each state is "2".